When an SVG rect gives only one of rx or ry, the converter leaves the other radius at 0, so the corners come out square or squashed. SVG says the missing radius should take the given one's value, and shapes like rx-only rounded rectangles should render correctly.

Right now the rect branch in SvgShapeConverter starts both cornerRadiusX and cornerRadiusY at 0. It resolves each through lengthParser.resolveLength only when that attribute is present, and the comment states plainly that the missing one stays 0. A rect written with just rx="10" therefore gets an elliptical corner with zero vertical radius, which is really no rounding at all. That is the bug. The SVG rule is that an auto ry takes rx's value, and the reverse.

I'll keep the existing resolution and then fill in the gap. If ry is absent, copy cornerRadiusX into cornerRadiusY. If rx is absent, copy cornerRadiusY into cornerRadiusX. The order matters only when one side is missing. When both are missing, both stay 0. When both are present, neither is touched. I'll also update the comment. I'm not handling clamping here: radii larger than half the width or height, and negative values, still need a look elsewhere.

Tests should cover four cases:
- rx only, giving equal radii
- ry only, giving equal radii
- both given with different values, which stay distinct
- neither given, giving 0